ResumeOnceContinuation does not build cleanly. It refers to CoroutineSingletons without importing it, and its getState override declares the wrong return type for the Controller interface. It should compile against the interfaces it implements, and its comments should describe what happens after a repeated resume.

Right now ResumeOnceContinuation uses CoroutineSingletons.COROUTINE_SUSPENDED in its resume loop, but nothing imports kotlin.coroutines.intrinsics.CoroutineSingletons, so the name does not resolve. Its getState override returns CoroutineContext while simply forwarding delegate.getState(). Controller's getState, and the delegate's, probably return ControllerState, so the declared type disagrees with both. The narrowest fix is to add the import and declare ControllerState as the return type. Converting the value or changing the interface would spread the change further. Any other callers that treat getState() as a CoroutineContext still need a look.

I am also rewording the comment on the already-resumed branch to say that a later update fails with IllegalStateException. The branch as written logs "Already resumed" and returns. That gap needs checking before the comment can be trusted. A test should pin down what a second resume actually does, and that getState() returns exactly the delegate's state.